The clipping mask can be shifted with addMoveX, addMoveY and clearMove, but it has no point type whose coordinates follow that offset. Each mask point should report its stored position plus its owning mask's current offset, matching IClipping's point contract.

Clipping keeps its points in clippingPointList and tracks a shared offset in the package-private moveX and moveY, which addMoveX, addMoveY and clearMove change. The field comment says points read this offset through Clipping$Point, a name that is unclear, and Clipping has no point type of its own that implements IClipping.IPoint. I am adding a non-static inner class that stores the coordinates as shorts. Its getX and getY return the stored value plus the owner's moveX or moveY as a float. I also reword the comment to Clipping.Point.

I make it an inner class and not a static one with copied coordinates. Each point then reads the live offset, so a single move on the mask shifts every point and nothing has to be pushed to the points. The point keeps a final clipping reference set from Clipping.this. The code that builds the point list probably has to create points through an owning instance, and that still needs a look. A test should check three things. With x 100 and moveX 12.5, getX returns 112.5. After clearMove it returns 100 again. An offset on one Clipping does not affect points that belong to another Clipping.